When a zip is created with the option to delete the input, and that input is a directory, the directory is left behind. This is because a non-empty folder cannot be removed in one step. The whole input, including its contents, should be gone once zipping finishes, so callers don't have to clean up leftovers.

The method that zips a file or folder ends with a `deleteInputFile` branch. That branch logs the path and calls `file.delete()`. `File.delete()` only removes empty directories and ignores failure silently. So when the input is a populated folder, nothing is removed, and the caller gets no sign of it. I'll add a small private recursive helper. It walks children first, then deletes the target itself. I'd rather use `File.listFiles()` in a plain recursive walk than switch to a `Files.walk` stream with exception handling, because the current code already works with `File` and ignores delete results.

There are two edge cases to handle. First, `listFiles()` can return null on an I/O error, so I guard against that. Second, a symbolic link to a directory must not be followed. Otherwise deleting the input could wipe content outside it, so I check `Files.isSymbolicLink` and only delete the link itself.

A test should zip a nested directory with deletion enabled and assert that the directory no longer exists. It should also check that a symlinked directory's target survives.